The home channel tab and the topic page have no test for the case where the server refuses a request. If the channel's multi-video feed answers with an API error, the user should see the retry link rather than being stuck with no way forward. If a topic page is opened for an id the server does not know, its loading indicator should go away instead of spinning forever. I want a Robolectric test in HomeFragmentTest that pins both behaviours down. That way a regression in the error paths shows up in the suite, not on a device.

Right now openChannelFeed does everything in one step. It resets AECommitDatabase.sectionService so no ad row comes between, starts ApiServer, and points both AEWidthRegionBaseline and RetrofitUrlManager at it. Then it builds VideoHomeActivity, switches the ViewPager to page 1, finds the HomeFragment among the child fragments, and waits for the list to fill. A new test needs to register a failing handler after the server starts but before the fragment loads. The method as written gives no room for that.

So I'm splitting it into two helpers. startServer covers the server and URL setup. openChannel builds the host and returns the channel HomeFragment. openChannelFeed becomes startServer, then openChannel, then the existing await on the adapter count. Its behaviour stays the same for the existing tests. I considered adding a hook parameter to openChannelFeed, but that would tangle the "feed is in" wait with a case where the feed never arrives. Two plain helpers read better.

The new test starts the server and makes "api/hom/recommendeMultipleVideoList" throw ApiServer.ApiException with code 10001. It then opens the channel and waits for the retry view to become visible. I reach the retry view as the fragment root's child at index 1. That is fragile and probably depends on the layout order, so I should check the layout file to confirm it is the retry link. The second half of the test starts AEDocumentSign with an "id" of 999, which the fake server presumably does not know. It gets the CdglaFractalBinding from refresh_layout and waits until imgLoading1 is no longer visible.

Both assertions use await, not a single idle. The refusal travels through the network stack asynchronously. What the test pins down is the outcome, not timing. The error path must end in a visible retry, and an unknown topic must end its loading state. The tearDown already stops the server, so this test needs no extra cleanup. The test also relies on the host field that openChannel sets, because it uses host to build the intent.